On the nice-ID detail screen, the hint text (the "nice_id_2" tip) appears on the nice-ID/medal name line, not on the tip line beneath it. The hint should go to the tip line and the name to the name line, so the screen reads correctly.

The abstract binding MeActivityNiceidDetailBinding takes its views by position from the subclass and keeps some of them in fields. At present the constructor assigns tvTipMsg to nameView and tvMedalName to subtitleView. So any code that sets text through nameView writes into the tip TextView, and code using subtitleView writes into the medal name. That matches the reported symptom of the hint landing on the wrong line. The Javadoc states the same crossed mapping, so it has to change too. The fix is to swap the two assignments so that nameView holds tvMedalName and subtitleView holds tvTipMsg, and to correct the comment to match.

I am leaving the constructor parameter order alone. The comment says it must match the subclass's bindings indices, and moving parameters would break that contract. Whatever fills nameView and subtitleView elsewhere probably needs a quick look to confirm it expects these meanings. The test should find R.id.tv_tip_msg directly and assert that its text contains the nice_id_2 string. Checking only that the text is visible somewhere on screen would miss the swap.